Two problems show up on the home screen. Tapping "See all" on the first row ("Trending Story" or "Trending Post") opens the see-all screen on the wrong tab instead of the "New" category, which is where trending content lives. And when the story list is scrolled, a category with no story templates can show another category's thumbnails, because a reused row keeps what it showed before. Both should be fixed: trending "See all" should land on "New" in both the story and post see-all screens, and an empty category row should show no thumbnails.

Both see-all activities read the CAT_NAME extra and move the view pager to that tab only if the categories list contains the name. For a real category such as "Love" this works. The first home row passes its own title, "Trending Story" or "Trending Post". That title is a home tab, not an entry in the categories list, so the check fails and the pager stays where it starts. The user lands on the default tab instead of the new-content tab the trending row is built from.

The smallest fix is to map the name at the point where each activity reads it. When CAT_NAME is "Trending Story" in RenriLinStorySeeAllActivity, or "Trending Post" in RenriLinPostSeeAllActivity, I treat it as "New" and leave the existing contains/indexOf lookup unchanged. I could also send "New" from the home adapters, but the extra would then no longer match the row title, and the mapping would sit in two adapters instead of next to the tab lookup. Other names pass through unchanged. A null extra still skips the lookup, and if "New" is ever missing from the list, the contains check still guards against a bad index.

The second bug is in HomeAdapter's binding of category rows. In one branch, probably the one for a category with no story items, the method returns without touching the row's thumbList RecyclerView. Because rows are recycled, that inner list keeps the adapter from whichever category used the view last, and the empty category shows stale thumbnails. I will clear the adapter with setAdapter(null) before that return, so an empty category draws nothing. Hiding the row would need layout decisions I don't want to make here, and nulling the adapter is enough to stop the leak. I still need to check whether PostHomeFragment's HomeCategoryAdapter has a similar early return for post-less categories. The post-side test covers the trending and Love See-all paths.

The test needs enough categories to force recycling. I'll add "Sad" and "Party" with normal themes, and "Square" whose only theme is marked as having no story templates. The tab-title and see-all category strings for story, post and see-all then list all seven entries. After opening the Love see-all, I scroll the story rows one position at a time from 4 to 6, waiting for each holder, so the view that reaches "Square" has most likely been bound before. Then I assert that the thumbList adapter at position 6 is null.

For trending, I wait for the view holder at position 0 in the story list, click its seeAllLayout, build RenriLinStorySeeAllActivity from the started intent, and assert the current item is 2. With "All" and "Favorite" first, "New" sits at index 2. I do the same on the post tab with HomeCategoryAdapter.ThemeViewHolder and RenriLinPostSeeAllActivity. The click must happen before the existing scroll to position 3, so that getNextStartedActivity returns the intents in order.

I'll also tighten two states around loading. After a successful load, the no-internet container should be GONE. In the offline test, the retry button should read "Retry" before it is clicked. Neither needs code changes, but both pin down visibility and labels that the retry flow relies on.